On the settings pager, the text size the user picked is saved and its radio button reports itself checked when the page opens again. On screen, though, nothing shows which size is selected. The chosen size should be visibly marked so users can see their current setting.

The existing test in SettingsPagersTest only asks `sizes[1].isChecked()`. That passes even when the button draws no indicator at all. The radio buttons are probably built with no button drawable, or with one that ignores the checked state. I still need to look at how the size buttons are created or styled to find which. Fixing it where the buttons are made is better than hand-painting a highlight from the click handler. That way the checked state the framework already tracks drives the look, including when the page is rebuilt with a saved size.

The test should pin down what the user sees. The second button, reported as checked, must have a non-null `getButtonDrawable()`, and that drawable's current state must contain `android.R.attr.state_checked`. I can check this with `StateSet.stateSetMatches`. The existing click-and-recheck assertions stay as they are.